The health area's content panel action holds its document as a CacheItem. The companion catalog and the callers that build this action work with the item's detail type instead. This panel should carry the same item type so the health screens compile and agree on one document model.

ContentPanelLambda is a p_2 that stores kind, document, navigation, title, callbacks and flags. Its document field and constructor parameter are typed as CacheItem. CompanionCatalog's availableCompanions and collectDestinations now take an ItemDetail. The panel is probably handed that same document, so a CacheItem-typed field no longer fits what callers have. I could add a conversion from ItemDetail to CacheItem or an overload. That would keep two models alive for one document, so I will simply retype the field and the parameter to ItemDetail and swap the import.

Nothing else in the class changes: the constructor order (document, navigation, title, callbacks, flags, kind) and the assignments stay as they are. I still need to check every place that constructs ContentPanelLambda or reads its document, and update any that pass a CacheItem. Null handling is probably worth checking too, since collectDestinations treats a null item specially. A compile check across the health package is the main test. It could be joined by one that builds the panel with an ItemDetail and confirms document is the same instance.